On the profile screen, tapping a promotion in one of the promo sections (mystery boxes, coupons, challenges, discounts, promo codes) or the "all coupons" button should open that promotion's screen. Each tap needs to lead somewhere so users can reach the offers they see.

ProfileFragment already answers some section callbacks, but onItemClick and onItemCleared are empty. The section rows hand taps back through their listener: the coupons row's button calls onAllCouponsClick, and the per-item adapters pass the tapped LoyaltyEntityItem to their onClick. The fragment has to override the promo callbacks from the interface it implements, probably ProfileActions or the section listener behind it, so each tap reaches a destination.

I will write each override as a one-line delegation to catalogView, which already has the screens: openPromoMystery, openBonusInfo for all coupons, openPromoCoupon, openPromoDiscount, and openPartnerMarket for promo codes. For a challenge I will call the fragment's existing onCategoryClick(item) instead of adding a new catalog route, probably because a challenge opens as a category listing. The "all coupons" listener is attached even when the button is GONE, so it only fires when the button shows. A test should check that each callback calls the matching catalogView method with the same item, and that a challenge tap behaves the same as a category tap.